The helper that lists the buttons of the showing script dialog builds its result from assumptions about the numeric values of the dialog's button constants and reverses them as it goes. It should plainly return positive, negative, then neutral, skipping unlabeled ones, with no such dependency.

Right now `dialogButtons` counts an int from `AlertDialog.BUTTON_NEUTRAL` up to `AlertDialog.BUTTON_POSITIVE`, re-checking `dialog != null && dialog.isShowing()` in the loop condition on every pass. It inserts each button that has text at index 0, so the list comes out reversed. This only works if those constants form a contiguous ascending range with neutral lowest and positive highest. The intended order is probably positive, negative, neutral, but a reader has to know the framework values to see that. The guard is also folded into the loop condition, which hides the early-exit case.

I move the null and showing check into an upfront early return. Then I iterate over an explicit array of positive, negative and neutral, appending in that order. I choose this over keeping the range and documenting it because the order becomes readable and no longer rests on constant arithmetic. The empty-text filter stays. A test should pin down several cases: an empty list for a null dialog and for one that is not showing, skipping buttons whose text is empty, and the exact positive, negative, neutral order when all three are labeled.